The hospital expense report mixes up patients and mishandles the date range. Two patients with the same user name end up merged into one line, with their bills, payments and balances added together, so the per-patient figures are wrong. When both dates are picked, the range is passed to the database in Java's default date text (weekday, month name, time zone), which the database may reject or misread, so the date filter does not work reliably. Each real patient should get their own line under their name, and the chosen range should filter by calendar day.

Today the report runs three queries against the patient transaction, patient and user tables: one summing positive amounts as bills, one summing negated negative amounts as payments, and one plain sum as the balance still owed. Each groups by usrname and date. The Java side folds the rows into genObj, a HashMap keyed by the user name string, adding each day's figures onto that name's pObj. The bill pass also stores the date text, so the last bill row read decides the date shown. The HTML table then prints each map key as the patient column.

There are two separate faults. The first is the key: usrname is not unique, so two different patients who share a name collapse into one pObj in every pass and their totals are summed as one person. The SQL grouping on usrname has the same flaw. The second is the date filter: the code concatenates jDateChooser1.getDate() and jDateChooser2.getDate() straight into the string, which calls Date.toString() and yields text like a weekday, month name, time and zone. That is not a form the database can be relied on to compare against a date column.

For the date, I format both chosen dates with a SimpleDateFormat using yyyy-MM-dd before building the filter. The query text goes through get_generic_ex as a single string, so formatting the values is the direct fix. The formatter uses the default time zone, which matches how the chooser builds its Date, so the day the user picked is the day sent. If the date column turns out to be a timestamp rather than a plain date, the upper bound would mean midnight of the end day; the to_char(date,'DD-MM-YYYY') call suggests a date column, but that probably needs a quick look.

For identity, I add usrid as a fourth selected column in all three queries and group by usrid, usrname and date, then read genMap entry "4" into uid_lst and key genObj by the id. The display still needs the name, so I keep a separate names map from id to name, filled in every pass, and look the name up when building each row. I could instead give pObj a name field, but pObj's shape is not something this report alone owns, and a side map keeps it untouched. Keying by a combined name and id string would also work but makes the printed key awkward to unpack.

Edge cases: a patient with rows on several days still folds into one line and keeps the last bill date, as before. A patient who only made payments still gets a line with an empty date, now labelled through names because the payment and balance passes also record the name. The loops guard on pname1 being non-null but index uid_lst directly, which relies on every query returning the fourth column; since I change all three queries together that holds. The rows still come out in HashMap order, which is undefined.

A test should set up two patients with the same user name but different usrid in one hospital, each with bills and payments, and check the report shows two separate lines with their own totals, paid and remaining amounts, both under that name. Another should pick a date range and confirm only transactions within it, inclusive of both ends, are counted, and that one patient with bills on several days still yields a single summed line.